The tasbih settings store is being moved to idiomatic Kotlin properties for the selected dhikr, daily goal, daily count, total tasbih count and the tasbih sound flag. The old getter and setter methods go away, so the repository that wraps the store no longer compiles. The repository needs to read and write through the new properties while keeping its own public methods and behaviour unchanged for callers.

TasbihRepository is a thin wrapper over TasbihStore. Each of its methods forwards to a Java-style accessor on the store: getDhikr/setDhikr, getDailyGoal/setDailyGoal, getDailyCount/setDailyCount, getTasbihCount/setTasbihCount, isTasbihSoundEnabled/setTasbihSoundEnabled. The store now exposes mutable properties instead: dhikr, dailyGoal, dailyCount, tasbihCount and tasbihSoundEnabled. Those old method calls no longer resolve. I could add forwarding shims on the store to keep the old names, but that leaves two APIs for the same data. Rewriting the call sites to plain property access and assignment is cleaner. I keep the repository's public surface as it is, including the names isCounting and setCounting, which map to the sound flag. setCount still stores the value as given, as its comment says. setTotalCount currently does "return" on a Unit setter call. With an assignment that form is no longer valid, so it becomes a plain statement.

Other callers of the store's old accessors probably need the same update, and that still needs a look across the project. A test should check that each repository setter followed by its getter round-trips through the store. It should also check that isCounting reflects the sound flag.